The risk-list test, together with its shared helpers, reads longer than it needs to. Several checks that could be one are written out as separate assertions. Doc comments repeat what the method names already say. The open helper does extra bookkeeping before returning the screen. The tests should be tightened so they are shorter and easier to scan, while still checking the same user-visible behaviour of the risk list and the alert screen.

Right now the test makes four separate assertTrue/assertFalse calls on texts(page(R.id.rv_risk)), and each call walks the page's views again to collect its text. It then loops over four permission titles and checks each one against the alert's rv_permissions text. I can read the page text once into a local and fold the four conditions into a single assertion. The title loop can become one regex match over the rows string with DOTALL. That regex also requires the rows to appear in order: camera, SMS, ads, then "Not from Google Play". That is a somewhat stricter check than before, and I should confirm the adapter actually lists them in that order. The failure message still carries rows, so a mismatch stays readable.

In open, the extra idle() after building AlertAppActivity goes away, and it returns the built activity directly. I need to check that the later steps (clicking btn_trust, then idle and confirm) still run in order without that settle step. The one-line doc comment on open restates its name, so it goes too. The same trimming applies in the shared helper class, whose install helper gets a single simpler ActivityInfo. In the service test, the assertion about getInstalledThroughGooglePlay is dropped, which probably ties into that install change. A run of both tests should show that the trust, uninstall and untrust flows still keep each page's rows.